MyContentBinding, the binding for the my-content fragment, does not follow the standard view binding contract. It implements the unclear interface c5.a_2, exposes its root through a method named b(), and resolves its scroll view through an ad library's R class. Code expecting a ViewBinding cannot use it. It should be a proper ViewBinding whose getRoot() returns the ConstraintLayout, and it should find every child by the app's own resource ids, like the sibling bindings.

Right now MyContentBinding implements c5.a_2, returns its root from b() typed as View, and finds each child with b_2.a(root, id). Nothing outside these unclear helper types can treat it as a ViewBinding. The scroll view is the odd one out. Its id and lookup both come from com.applovin.mediation.R.id.scroll_view, which works only if that library's id value matches the one in our layout. That is a hidden dependency on an SDK's resource class. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drop the c5 imports. getRoot() will return ConstraintLayout, which is allowed as a covariant override and gives callers the concrete type. That matches what TopicsManagerBinding, ScrollRefreshBinding and the others are getting. I'm not keeping a_2 alongside the new interface, because two root accessors would only invite confusion.

The scroll view lookup will use R.id.scroll_view from our own R. The "missing view" path has to keep working. The id variable must hold the same value that was looked up, so getResourceName names the right view in the NullPointerException. The comment above that lookup still describes the library-id behaviour and needs a look. Any caller still invoking b() or casting to a_2 will need updating too, so I'll search for those. A test should bind a layout missing scroll_view and check that the exception message begins "Missing required view with ID: " and names scroll_view. It should also confirm that getRoot() returns the ConstraintLayout instance that was bound.